The click listeners in the push settings screen have names that don't match what they do. The device-name click handler is called "query", and the handler for a pick from the device popup is called "channel". Both actually deal with device selection. Readers tracing the UI get misled. The listeners should be named after what they handle, consistently with the other activities.

Today PushSetActivity wires its device name TextView to PushSetQueryClickListener. That class's own doc says it opens the device picker anchored on the device name, so nothing about it is a query. showGroupPopup attaches PushSetChannelItemClickListener to the popup list. That listener handles a device pick and resets all channel and alarm settings, and the popup lists device names, not channels. The comment above showGroupPopup repeats the misleading "channel" name. The same naming drift appears across several activities, and I'm renaming them in one sweep. VideoSearch, RemoteController and SystemConfig move toward a "DeviceClick" / "PopupItemClick" pattern in their own activity-prefixed names.

For this file I rename the two classes to PushSetDeviceClickListener and PushSetPopupItemClickListener. I move their files so each filename matches its class. I update the two construction sites and the doc comment on showGroupPopup. Behaviour must not change: constructor arguments stay the same (activity, or activity plus anchor), and so does the timing of attaching the listener after the popup shows. This is a pure rename, so a successful compile with no leftover references to the old names is the main check. It's probably worth grepping for the old names in comments elsewhere.